When the alarm add/edit screen opens without a "code" extra, or with an empty one, the default create mode is lost. Saving then no longer creates the alarm as a new one. The screen should keep creating a new alarm whenever no mode is passed in.

Right now initView assigns `mode = getIntent().getStringExtra("code")` inside the emptiness check. That assignment happens before TextUtils.isEmpty evaluates, so it runs even when the extra is missing. If no "code" extra was passed, mode becomes null and the "0" default is gone. The switch is skipped, but later code that reads mode probably treats null as "not 0" and falls into the update path with PUT, and with no alarmId. An empty string is stored the same way.

The fix is to test the extra first and assign mode only inside the branch when it is non-empty. The field default then survives. Reading the extra twice is cheap and keeps the condition free of side effects. I also reword the two comments so they say the override applies only when an extra is given. A test should open the screen with no extra, and with an empty one, and check that mode stays "0" so that saving uses POST.